The app list's pull-to-refresh reports success as soon as the response arrives, even when the data then fails to parse. A failed load should end the refresh as failed. A refresh should be marked successful only after the list has actually been filled, so users can tell when loading went wrong.

At the top of the try block in AppListLoadCallback, the callback calls binding.srl.finishRefresh(true) before any parsing happens. It then hides the layout, shows the rv, parses the response with Gson into the fragment's map and list, and appends the list to the listmap. If Gson throws JsonSyntaxException, or a NullPointerException comes up because the expected key is missing, the catch only prints the stack trace. By then the refresh header has already been marked successful. I'm moving finishRefresh(true) to the end of the try, after addAll, and calling finishRefresh(false) in the catch. That ties the result to what actually happened. I'm not keeping a single call after the try/catch, because that would need a flag to carry the outcome.

The transition and adapter setup after the catch stay as they are, so the adapter is still built from whatever listmap holds. The same ordering problem exists in the other list fragments, including the load-more paths that call finishLoadMore, so those should change the same way. A test should feed malformed JSON and expect finishRefresh(false), then feed valid JSON and expect finishRefresh(true) with the listmap filled.